The comments in the banner ad's message handlers say a load request moves to loading "only if the unit already reports loading", and that the periodic check polls whether the unit is "still loading". The handlers actually call `ad.load()`, which tries to start a load. The comments should state this truthfully, so nobody mistakes these calls for passive status queries.

In the load-request handler (message 1), the code calls `ad.load()` and moves to loading only when it returns true. Otherwise it reports a failure with default ErrorParams and stays idle. The "check whether still loading" handler (message 5) calls `ad.load()` again. A false result builds an `AdLoadFailure` and reports it through 101. A true result re-arms the timeout, so the unit is polled every 2 minutes. The show handler (message 2) describes its fallback to loading in the same "reports loading" wording. All three comments read as if `load()` were a status getter. In fact it tries to begin a new load, which is a side effect on every poll.

I am only rewording the comments here, to "starts loading" and "cannot start a new load / loads again". The behaviour in this file stays as it is. Renaming message 5 or adding a real status query would change behaviour, and that belongs elsewhere. The remaining point to check is that other callers and docs of `load()` agree with this meaning. A test could pin that a false `load()` in message 5 reports failure through 101, and that a true one re-arms the timeout.